When the category page is opened while the shop server cannot be reached, the loading dialog it shows never goes away. The failed request leaves the spinner on screen, so the user is stuck with no sign that anything went wrong and no way to move on. The wanted outcome is that a category page whose request fails closes its loading dialog like any other finished request, and that a test guards this so it does not come back.

The category page, NewCategoryFragment, puts up the shared loading dialog, which RoleDialog probably tracks through isShowDialog, when it starts fetching from the server. It probably closes that dialog only on the success path. When the request fails the close is skipped, so RoleDialog.isShowDialog() stays true. The fragment's error handling needs a look, so that every way the request can end dismisses the dialog, not just a successful response. The same kind of gap seems to exist elsewhere, in the cashier's cash-on-delivery request and the group order address load. Those are handled alongside, so I am fixing the failure path itself rather than hiding the dialog from the test.

For the test in PromotionsTest I host an empty Fragment first, so that nothing else is loading. Then I point the shop.server property at a local port that refuses connections and swap NewCategoryFragment into R.id.main with commitNow. Shop.settle() lets the failed call come back, and ShadowLooper.idleMainLooper() runs any dismiss that was posted to the main thread. The property is restored in a finally block so later tests still reach the fake store. The test asserts that RoleDialog.isShowDialog() is false, which pins down that a network failure ends with no loading dialog left up.